When several action objects are created from map tiles under the same name, they all end up sharing one object model. The first object's tiles become the image for every later object with that name, so objects cut from different tiles show the wrong graphics. Controllers that change their model, such as the down-faller changing the handle mode, also affect every other object with that name. Each object built from map tiles, whether from whole tiles or from a sub-tile region, should get its own model with its own image.

Right now addActionObjectFromMap and addActionObjectFromMapSubTile first call getObjectModel(name). They only render tiles into a new BufferedImage and call singleFrameModel when no model with that name exists. So a second call with the same name but different coordinates reuses the first call's image. In the whole-tile variant the collision bounds stay at the first call's w and h as well. Sharing the model is also the reason a controller like DownFaller, which changes its model's handle mode, leaks that change to every other object of the same name.

The fix is to drop the lookup and always build a fresh model. In the tile version I render the w by h tiles from getTileAt(x + tx, y + ty, layer) into an image sized Math.max(w, h) * tileSize square, call singleFrameModel, and set the collision area to w * tileSize by h * tileSize. In the sub-tile version I draw the tile offset by -subX, -subY into a subSize square and wrap it the same way. I could key a cache on name plus coordinates and layer instead, but that still shares the mutable model between objects built from the same spot. A fresh model per object is simpler and matches how the objects behave. The cost is one small image per object, which is fine for how many of these a map creates.

One thing I still need to check is what singleFrameModel does with the name. If it registers the model somewhere keyed by name, repeated calls may overwrite the entry or add to it, and any other code that later looks up these models by name would get only one of them. I'll look at its callers. A test should create two objects under the same name from different tiles and assert that their models are distinct, that their images differ, and that each collision area matches its own w and h. It should also check that changing one model's handle mode leaves the other unchanged.